The App class has a flag and methods named pause()/isPaused() that really record whether the start screen has already been shown. The name misleads readers into thinking it deals with lifecycle pausing. Rename them so the intent is clear, with behaviour unchanged.

Right now App keeps a private boolean called paused, with pause() setting it to true and isPaused() reading it. The Javadoc on pause() already says it marks the start screen as shown, so later starts of SplashActivity go straight on. In SplashActivity, onCreate checks isPaused() and opens MainActivity at once if it is true. Otherwise it sets the splash layout and posts initAppAndProceed after 1000 ms, which calls pause() and then opens MainActivity. Nothing about this is a pause in the Activity-lifecycle sense, and the mismatch invites misuse. So I'm renaming the field to splashShown and the methods to markSplashShown() and isSplashShown(). The existing Javadoc already matches the new names.

SplashActivity's two call sites and its inline comment, which names App.pause(), have to change at the same time. Any other callers of the old names probably need a search too. Behaviour must stay identical. A simple test should check that isSplashShown() is false at first and true after markSplashShown().